The onboarding test for the profile form, where the name and gender are sent and the flow goes on even though the picture upload fails, does not run reliably under Robolectric's default graphics handling. It should run with real image handling so that it exercises the upload path faithfully.

The test profileFormSendsNameAndGenderAndGoesOnWhenThePictureUploadFails in OnboardingTest runs under RobolectricTestRunner with the default graphics mode. That mode probably stubs out Bitmap and Canvas work. The picture step of the profile form likely decodes or compresses an image before uploading it, so under the stubbed graphics the flow may fail or act differently from a device. The failure would then have nothing to do with the upload failure the test means to simulate.

I could switch the whole class to native graphics, but that changes the environment for every other onboarding test and may slow them down or change their behaviour. So I annotate only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Nothing else in the file needs to change. The test should still pin down that the name and gender are sent and that the user moves on when the picture upload fails.